This screen no longer builds after the shared fragment base class and the preferences package were renamed, and it is one of several that still use the old names. It should compile against the current library and behave exactly as before: back and a successful save close it.

The screen extends TitleBarFragment and closes itself by calling finishFragment(), both from onLeftClick and from the save callback that shows errcode_100100074. It also imports PreferenceHelper2 from com.cydedex.storage.preference. The library now exposes the close call as goBack(), and PreferenceHelper2 lives under com.cydedex.storage.prefs. Sibling fragments are moving the same way: GroupNameFragment, the thermostat schedule fragments and the group fragments switch to goBack(), isFragmentValid() and isAlive() become isActive(), and EventDispatcher becomes EventBus. So I fix the stale names here to match, rather than keep a deprecated alias in the base class that would let old names linger.

The fix is only a rename. Which branch closes the screen and which keeps it open with errcode_100100107 must stay as it is, including the comment about keeping the picked value for another save. This file probably uses nothing else that changed, but any other helper it calls still needs a look. A test should check two things: the back button pops the fragment, and the save branch that shows errcode_100100074 also pops it.